The settings test for the "about us" entry opens ContectUsActivity but only checks that the title reads "关于我们". It never checks that the page shows the app introduction text. We want the test to confirm that the intro text appears, so a blank about page gets caught.

Today the test taps R.id.about_us, follows to ContectUsActivity and asserts only on R.id.title_name. The "about" and "contact" entries share one activity. That means a page that keeps the right title but shows nothing, or shows the contact content in place of the intro, still passes. The check that matters is the body text itself.

I keep the followed activity in a local so I can assert on it twice. Next to the title check I search its decor view with withText for about.getString(R.string.app_intro) and assert the match is non-null. Reading the string from resources keeps the test right when the intro wording changes, and searching the decor view means the test doesn't depend on which view id the page renders the text into. The contact-us assertion that follows stays as it is. I should make sure the activity fills in the intro text synchronously in onCreate; if it loads later, the check would need a waitFor.